On the PIN verification screen, typing "0000" is accepted as a valid code when no OTP was ever stored, so a user who never requested a code gets through. Only a code that was actually sent should pass. Separately, the incoming-SMS code catcher should be active while the screen is visible.

The screen reads the expected code with Const.sharedPreferences.getInt("OTP", 0). When the "OTP" key is missing, the fallback is 0, and a typed "0000" probably parses to 0 and matches. The fix is to give getInt a fallback that no typed code can equal. A four-digit entry never parses to -1, so -1 works, and I'll add a comment saying why. I keep the comparison logic as it is. The existing wrong-code test already pins the "Invalid OTP" toast. A new check should remove "OTP" from prefs, type "0000" on a fresh PinVerifyActivity, and assert that no activity is started.

While here, smsVerifyCatcher is never told when the screen starts or stops. It probably needs onStart and onStop forwarded so it registers and unregisters its SMS receiver with the screen's visibility. So I override both and call super first. I still need to check that nothing else already forwards these calls.